When a user opens the Buy Reading screen and there is no base price, the total and amount due are calculated with the wrong price. The price used does not match the default tier the screen picks from the server response, and the minutes come from a separate selection. The amount should reflect the default tier and the default minutes, so the user sees and pays the correct price.

When the response arrives, the code loops over arrTierDetails. It finds the entry whose tier matches defaultTier, takes tierId from the first item of its tierDataArrayList, and breaks. It never records which index matched. So selectedTier and selectedTierTemp keep whatever value they had before, probably 0. Later, calculateAmount, in the branch without a base price, reads tiers.get(selectedTier) and readingMinutes.get(selectedMinuts). The tier price can therefore belong to a different tier than the one tierId refers to. The minutes come from a separate index that may not match defaultMinutes.

I will set selectedTier and selectedTierTemp to the matched index inside that loop, before the break. In calculateAmount I will take the minutes from defaultMinutes in both branches, which is what the base-price branch already does. I will still guard on readingMinutes being non-null, so the existing null check keeps its meaning. This relies on tiers and arrTierDetails sharing the same ordering. I still need to check that, because the index from one list is used on the other. If no tier matches defaultTier, the indexes stay as they were. I will rewrite the Javadoc to describe where the minutes now come from. A test should check that a default tier at a non-zero index gives subtotal = that tier's price × defaultMinutes, and that due = subtotal − balance.